The billboard sprite does not follow the naming the rest of the scene graph uses for its hit query, per-frame tick, chain link and placement transform. Calls made through the generic scene node type probably never reach its versions, so its texture scroll and forwarding down the chain can be skipped. It should behave like the other effect nodes.

Today `BillboardSprite` forwards `findHit` and `advance` to a `child` field. It builds its render matrix from `view.transform` and `identityTransform`. The sibling effect nodes (TrailFigure, BillboardSprite2, ParticleEmitter, SparkEffect, BeamEffect, MeshSprite) are all moving to the same scheme: `createChild`, `render` and `update`, forwarding through `parent`. The base `SceneNode` probably declares exactly those, so anything named differently is just an unrelated method. That would explain a sprite whose texture never scrolls when the scene ticks it.

I'll rename the methods so they override the base ones, and forward everything to `parent`. I'm not adding a separate adapter. The class already declares its own `transform` working matrix, which shadows the inherited one. So the node's placement has to be read explicitly as `super.transform` in the multiply. Renaming my local would be the other option, but it touches more lines for no gain. Culling behaviour stays as it is: the next node still renders when the quad is culled.

A test should drive `update` through a `SceneNode` reference. It should check that `animFrame` wraps via `& (32 - 1)`, that `uvCoords[1]`/`[3]` equal the frame and `[5]`/`[7]` equal frame + 32, and that the call reaches the next node. The render test should check that the quad is placed by the inherited transform.